The menu fragment spells out android.view.View in full on many visibility assignments, even though the file already refers to plain View elsewhere. A few calls also wrap simple expressions in extra parentheses, such as ((activity) as MainActivity). The two spellings side by side make the visibility code harder to scan, and it reads as if two different View types were involved. The visibility handling should read consistently in one style, with no change at all to what the screens do. The two RecyclerView adapters have the same kind of noise: unneeded casts around Glide builder chains and a String cast on a split result.

The fragment toggles a lot of overlay layouts: the start-choice panel, the achievement popup, the PIN screen, the splash check, the rating row, and the tips panel. Every one of those assignments writes android.view.View.GONE, VISIBLE or INVISIBLE. Further down, onDismissPanel takes a parameter typed as View and sets visibility = View.GONE, and the snowfall reset in the quit flow does the same. So the short name already resolves in this file, most likely through an import of android.view.View. The long form adds nothing, and a reader has to check whether it is a different class.

The fix is to use the short View.X constants everywhere in these helpers. I am not adding a type alias or a small setVisible helper, even though the repeated casts of findCachedView results invite one. That would change how every call site reads and widen the change past a readability pass. Swapping the qualifier keeps each line's meaning the same: android.view.View.GONE and View.GONE are the same constant, so no layout behaves differently. I will confirm the import is still in place so that the first use, in onRestoreClicked, compiles.

The same pass covers redundant parentheses. In onDismissPanel, ((activity) as MainActivity) becomes (activity as MainActivity), which matches the PIN check and the splash check. In the quit flow, the stopFalling call on the snowfall view loses its inner parentheses. The next line, which sets that view's visibility, still has the doubled form. I may tidy it in a follow-up, but it is harmless either way. I am keeping all the comments that describe current behaviour, such as the empty-title handling, the "logro" keys, the PIN length check, and the 300 ms offset on the tips close button. None of that logic changes here.

Edge cases are few because nothing executes differently. INVISIBLE on the tips close button has to stay INVISIBLE and must not become GONE. The button is hidden, its fade-in animation is started with startOffset 300L, and then it is set to VISIBLE. That order has to survive exactly. The splash check compares visibility != View.VISIBLE, and the comparison must stay as written. The rating row is still driven by getPrefFloat("rated") != 5.0f.

The adapters get matching cleanup. In LogroAdapter, the chain is cast to RequestBuilder twice around format() and fitCenter(). Glide's fluent calls already return a builder on which into() works, so the casts and the RequestBuilder import can go. In MenuAdapter, the (String) cast on StringsKt.split(...).get(0) is unneeded because the list is already typed. The outer parentheses around the requestManager chain are also dropped. Loading order, the placeholder, the 150 by 150 override and the fallback through the catch block all stay the same.

There is no new behaviour to test, so the main check is that the project compiles and the screens act as before. A quick manual run, or an instrumented test if one exists, should pin down four things. The achievement popup shows and hides. A correct PIN hides pinLayout and shows mainLayout. The tips close button ends up visible. The rating row hides only when the stored rating is exactly 5.0. In the adapters, images should still load into the holders, and the URL fallback should still apply when no bundled drawable exists.